The fragment view-model entry point hands back its factory configuration, the injected view-model keys and their bindings, as an `ExperimentHolder`. That class also serves experiment lookups and account entries, so this code is misleading and fragile. Give the factory configuration its own clearly named type.

Today `getDefaultViewModelProviderFactory` in `HiltFragment` takes the default factory and resolves `ViewModelEntryPoint`. It reads `factoryConfig()` as an `ExperimentHolder`, then builds a `ViewModelFactory` from the wrapped default factory and that holder's `values` and `mapping`, cast to `Set` and `KeyMap`. The same `ExperimentHolder` type is what `ExperimentHolderProvider` returns, and `ResultMapper` builds account entries through `ExperimentHolder.fromEntry`. One class therefore carries three unrelated meanings. A change to any one of them could silently break view-model creation.

I am adding `ViewModelFactoryConfig` as a plain final class holding just `values` and `mapping`. I am changing `ViewModelEntryPoint.factoryConfig()` and this fragment to use it. I keep the construction of `ViewModelFactory` as it is, so the behaviour stays the same. The generated binding that implements `factoryConfig()` probably still needs updating to build the new type, and the `fromEntry` callers need to move to `AccountId`. A test should check that the fragment's factory receives exactly the set and key map the entry point supplies.